Several session screens go wrong when a request fails in an unexpected way. If the agenda or a session's details fail for any reason other than a timeout or an unreachable network, the screen keeps showing loading with no way to retry. Tapping the favourite heart on an agenda row and getting such a failure leaves the spinner in place of the icon. In My Favourites, unfavouriting two sessions quickly can remove the wrong row or none. Answers that arrive after the user has left the agenda should be ignored. Every failure should end in a visible, recoverable state.

Today the failure callbacks in SessionAdapter and SessionDetailsActivity only act when the exception message equals the connect_time_out or network_unreachable string. For those two they hide the progress and toast check_connection. Any other failure does nothing, so the row keeps its progress bar and the details screen stays on loading. They also call e.getMessage().equals(...), which throws if the message is null. I want every failure to call hideProgress, toast check_connection for the two known messages, and toast unexpected_error otherwise. The comparisons go the other way round, getString(...).equals(e.getMessage()), so a null message cannot throw. SessionDetailsActivity gets an unexpected-error state that reuses getSessionErrorClickListener for its retry, and the agenda list probably needs the same error-with-retry handling.

The My Favourites removal bug comes from the unfavourite success path. It calls mSessionList.remove(holder.getAdapterPosition()) when the response arrives, not when the click happened. If two responses are queued before the list lays out again, the first one's notifyDataSetChanged leaves the second holder with a position that probably no longer matches its row and may be invalid. I could record the position at click time, but that goes stale after the first removal too. Removing by sessionModel deletes the right session wherever its row now sits, so that is what I'll do.

Late answers are the trickiest edge. A retry can still be in flight when the user moves to About. When it completes, or when a 401 from an expired token comes back after the list is gone, the agenda code must not touch views or an activity it no longer belongs to. The agenda fragment probably needs a check that it is still attached before it updates anything. I'll look at how it currently reacts to a 401 and make sure that path is guarded too.

Tests should pin each case down. For the agenda, make getAgenda fail and expect unexpected_error, then hold the retried call, leave for About, drop the held call, sleep and idle the main looper. The test only needs to finish without a crash. A second round sets Helper.ACCESS_TOKEN_VALUE to an expired token and holds the server's lock while entering My Favourites and leaving again, so the 401 lands after the list is gone.

For favourites on the agenda, cut off both FAVOURITE_ACTION and UN_FAVOURITE_ACTION. Click the heart on KEYNOTE and on WORKSHOP, so both the add and the remove paths are covered. After each click, wait for the unexpected_error toast and assert that iv_ic_favourite is VISIBLE and progress_bar_add_loading is GONE. For the double removal, favourite session 201 through the API, open My Favourites, and click both hearts back to back. Then wait until the adapter count is zero and check that the favourites call returns "200 []". For details, cut off getSessionDetails and expect unexpected_error with a try_again button.